Many catch blocks across the app, including three in NetTestActivity, swallow exceptions without a trace. They call getStackTrace(), which only returns the stack array and prints nothing. Failures in cleanup, button setup and the download start go unseen. These exceptions should actually reach the log so failures can be diagnosed.

In NetTestActivity, three catch blocks call e.getStackTrace() and discard the result. One is around the ShareImageUtil.deleteFile cleanup, one around the code that makes netButton visible, and one around building and starting downloadTask with setForceReDownload(true). getStackTrace() has no side effect, so each catch drops its exception silently. The intent was almost certainly to log, and the method name is one word off. The same slip appears in many other classes, such as BaseActivity, AnswerManager and DownloadManager, so I'll fix them all in one sweep.

The smallest fix that matches the intent is printStackTrace(). I could route these through a proper logger, such as the Log calls or CWLog some classes already use, but that would add tags and mean deciding on levels at every site. A plain swap keeps control flow the same: the exception is still caught, and whatever runs after the catch still runs. There is little to unit-test here. A useful check is to search the codebase for any bare getStackTrace() calls still left.